The SPDY heartbeat checker is out of step with the reworked connection, settings and analytics code around it. It still tracks its session as the old connection type, tests for a closed session, reads ping settings from the old settings holder, and builds error events with the old parameter calls. On a ping timeout it also closes the session info after closing every cached session, so the same teardown runs twice. The checker should work against the current interfaces and keep its existing behaviour: when it starts and stops, its ping intervals and its timeout handling.

Today the checker holds a session typed as ConnectionType. start() takes the new session only when it is non-null and not isClosed(). The ping path pulls the long-polling Connection from RequestManager and pings only if it is a PushResponseCallback and isOpen(). The GCM checks, ping interval, background interval, ping count and last SPDY success time all come from LegySettings. The four error-reporting blocks in start() and stop() attach the source location and the exception with addParam. onPingTimeout() closes every cached session through ConnectionCache. Outside 24 hours of the last SPDY success it also disconnects the current session and then asks ConnectionFactory to close that session's info.

The surrounding code now uses PushResponseCallback as the session abstraction, with isActive() as its liveness check. Settings move to PingSettings, and analytics events take typed putString and putThrowable calls. DisableHeartbeatTask moves to PingSettings.isGcmEnabled() as well. The checker has to follow all of this. The ping path already narrows the long-polling connection to PushResponseCallback, so typing the stored session as that interface matches what is actually pinged. Keeping ConnectionType would mean casting between the two views of one object. The field, the start() parameter and the local copy in restart() all change type together. restart() has to copy the session before stop() nulls it and then hand it back to start(), and that order stays the same.

For the liveness test I swap the negated isClosed() for a positive isActive(), and use isActive() on the long-polling connection in place of isOpen(). A null or inactive session still leaves the previous session in place, as the comment says. I need to check that isActive() means what !isClosed() meant for a session that is still connecting. If it is stricter, start() will more often keep the old session, and the ping path may skip a tick where it used to ping.

On timeout I drop the ConnectionFactory.closeSession call. closeAllSessions is supposed to drop the current session's cache entry already, so closing its info again is redundant and may not even be reachable through the new interface. I should confirm that closeAllSessions really covers the current session's entry, not just the idle cached ones. Otherwise a session info could leak after a long-idle timeout. The disconnect() call on the current session stays, still guarded by the 24-hour check and a null check.

The rest must not move. With gcmOnly and GCM on, start() and stop() both return early. start() also returns when the checker is not enabled and GCM is off. Receivers are registered and the first alarm is armed 1000 ms out only when starting from the stopped state. The computed interval falls back to 40000 ms when it is at or below 10000. The ping count is cached for 30 minutes and becomes 3 when zero or negative. The foreground interval is still the setting times 1000, and the background interval is used as returned. Each of these only switches settings source. The error events keep their StatKey codes and "LSHC::" location strings.

A test should show that start() ignores a null or inactive session and keeps the earlier one. It should show that restart() passes the same session back after stop(). For onPingTimeout, the current session should be disconnected only when the last SPDY success is 24 hours old or more, and never by a separate session-info close. The gcmOnly early returns, the 40000 ms fallback and the default count of 3 should be pinned against the new settings source.